The composable lambda classes, including the billing dialog slots, the notifications content, the topic test list, the question content, the course continue item and the scaffold content, check receiver and parameter nulls and compare stored composite key hashes through the helper class `N4.j_2`. The name of that class says nothing about what it does. I want these checks to use Kotlin's standard runtime helpers instead, so readers can see at once what each line does. The checks and the recomposition skipping must behave exactly as they do now.

Each composable lambda in the billing dialog slots follows the same outline. It casts its three arguments to a scope such as `r.a_2` or `q.X_2`, a composer `D.o_2` and an int mask. It then calls `N4.j_2.f(scope, "$this$item")` or a similar name, and after that tests `(mask & 81) == 16` together with `composer.z()` to decide whether to skip. The bodies that emit layout nodes also contain the condition `composer.O_3 || !N4.j_2.a(composer.H(), hash)` before they call `h4.e_2.o` to write the composite key hash. From how they are called, `f` is a not-null parameter check that reports the scope's name, and `a` is a null-tolerant equality test. The class name gives neither fact away, so every reader has to work it out again at each call site.

The fix I want is to call the Kotlin standard helpers these calls stand for. `Intrinsics.checkNotNullParameter` replaces `N4.j_2.f` and `Intrinsics.areEqual` replaces `N4.j_2.a`, with `kotlin.jvm.internal.Intrinsics` imported in each file. Some classes already extend `kotlin.jvm.internal.Lambda` and use `Function3`, so the Kotlin runtime is already on the classpath and this adds no new dependency. I considered renaming `N4.j_2` or wrapping it in a helper with a clear name. That would add one more layer of our own that readers still have to look up, while the standard names explain themselves to anyone who knows Kotlin's compiled output.

The arguments stay exactly the same. The second string in each check keeps its current scope name: `$this$item`, `$this$TextButton`, `$this$Button`, `$this$OutlinedButton`, `$this$CenterAlignedTopAppBar`, `$this$TopAppBar`, `$this$AnimatedVisibility` or `paddingValues`. The skip masks, the `composer.O_3` short circuit and the calls to `h4.e_2.o` and `h4.e_2.p` are left alone. Only the helper changes. In the billing slots the hash is passed as it is now. In the other files except `TopicTestList` it is passed as `Integer.valueOf(...)`, which I keep.

There are two details to verify before I rely on the two forms being equivalent. First, `composer.H()` may well return null for a slot that holds nothing yet. `areEqual` treats a null first argument as equal only to null, and I need to confirm that `N4.j_2.a` does the same. Otherwise the hash write might run more or less often than it does today. Second, the type of exception on a null parameter. `checkNotNullParameter` throws a NullPointerException, so I need to look at what `N4.j_2.f` throws and whether any caller catches a specific type. In normal use the scopes are never null, so the difference should only show up on a broken call path.

The same substitution applies to the other lambda classes I listed, including `NotificationsContentLambda`, `TopicTestList`, `QuestionContent`, `CourseContinueItem` and `ScaffoldContent`, and each needs the import. Once every call site is switched, I should search the project for any remaining uses of `N4.j_2.f` and `N4.j_2.a`. I leave the class itself in place for now, because other code may still depend on it and that needs a separate look.

For tests, one case should invoke a lambda with a null scope and assert that it throws and that the message names the expected parameter, for example `$this$item`. For the key-hash branch, a fake composer whose `H()` returns null, an equal `Integer`, or a different one should confirm that `h4.e_2.o` runs on the first and third and is skipped on the second when `O_3` is false. It should also run whenever `O_3` is true.